The unbind-device fragment shares its RecommendViewModel and LiveData with every other fragment in the same activity. Updates meant for one screen can then reach another, or old values can reappear. This fragment should have its own view model state.

Right now UnbindDeviceFragment gets its RecommendViewModel from ViewModelProviders.of(requireActivity()). Every fragment in the host activity that asks for RecommendViewModel therefore gets the same instance and the same LiveData. A result posted for another fragment's request can reach this fragment's observers. Because the activity outlives the fragment, a value left over from an earlier visit can also be delivered again when the fragment is recreated. Passing this@UnbindDeviceFragment as the owner gives the fragment its own instance, cleared together with the fragment.

Before I do this, I need to check whether any other fragment or the activity depends on sharing this view model with UnbindDeviceFragment, for example by watching its LiveData to learn that an unbind finished. Scoping it to the fragment would quietly break that link. A test should show that two fragments in one activity get separate RecommendViewModel instances, and that a result posted in one fragment does not reach the other's observers.